The "Last Week" and "Next Week" date filters in the job filter component give wrong dates at a year boundary. In the first week of January, "Last Week" should land in late December of the previous year, and in the last week of December, "Next Week" should land in early January of the next year. Instead the range stays in the current year. Users filtering jobs across New Year see the wrong jobs.

For case 1 ("Last Week") and case 11 ("Next Week"), the code moves startCal and endCal with roll on Calendar.WEEK_OF_YEAR by -1 or +1. It then pins the day of week to SUNDAY for the start and SATURDAY for the end. roll changes only the given field and wraps within its range without carrying into larger fields. So stepping back from week 1 wraps to the last week of the same year, not the previous year, and stepping forward from the last week wraps to week 1 of the same year. That is the year-boundary bug.

Calendar.add with the same field and amount carries into YEAR, which is what "one week earlier or later" means. I'll change only those four calls and keep the SUNDAY and SATURDAY settings as they are. The other cases probably deserve a look for the same pattern, but I'm not changing them here. A test should fix "today" at early January and check that "Last Week" falls in the previous December. It should fix late December and check that "Next Week" falls in the following January. It should also check a mid-year date to show the ordinary result is unchanged.